The maker-server test suite checks the error report for servo faults, but nothing checks that the robot's servo log actually reaches the server. That covers the servo meter and the i2c error log the robot leaves behind. Nothing covers the case where the server is unreachable either. When a post fails, the log should be kept and sent first on the next successful post. The kept copy should then be gone. Without tests, a regression here would silently lose servo history from robots in the field.

Today the test class starts a local server and waits for lines with awaitServer. Its one servo check is the error report: it asserts the ServoErrorCnt array and an I2CErrorCnt entry for address 64. The class-level teardown deletes PUX and SVLOG once at the end. No test drives PostServoLog.postJson against the server. Nothing confirms that the meter's on-time values and the i2c error count reach the posted JSON.

I'll add a static servoFiles helper. It writes svmeter.csv with "100,200" and writes SVLOG with one i2c error line at i2cadr=64. One test posts and expects the server to see "servo log of Sota" carrying sv_on_time starting at 100 and i2c_er_cnt of 1. The second test simulates a down server by clearing http.proxyHost. It expects postJson to return false, then restores the proxy to 127.0.0.1. It reads what PostServoLogTest.BACKUP kept, recreates the files, and posts again. The first line received must end with the kept content and the second must carry the fresh count. BACKUP must no longer exist afterwards. That pins down both the ordering and the cleanup.

Because these tests leave the meter, log and backup files behind, the cleanup has to run after each test, not once per class. The clean routine in PostServoLogTest probably already handles this, so an @After hook can call it instead of repeating the file list. That stops a stale backup from one test leaking into the next. Whether clean covers every file, the meter included, still needs a look.